The field in AnchoredTextCell that holds the StripView2 passed to the constructor is named source2. There is no other source field, so the "2" suggests a second source where none exists. Give it a plain, accurate name so the class is easier to read and maintain.

AnchoredTextCell keeps three collaborators: the anchor, a TaskList in target, and the StripView2 in source2. The constructor assigns bi to source2. The only other use in this class is the SummaryFormatter call, which is built on target and has fillDetails(source2, true) called on it before the method returns null. The trailing "2" probably just echoes the type name StripView2. Because target is already a plain noun, source2 reads as if it had a sibling. I'm renaming it to source so it pairs with target.

The field is private, so the rename stays inside this class. The constructor signature, the anchor null check and the fillDetails behaviour stay the same. I still need to check that TextCell or a superclass doesn't declare its own field named source that the new name would shadow. Nothing changes at runtime, so no new test is needed. Existing tests only have to compile and pass.